Several handler and renderer classes implement Kotlin function types and name the parameters in their supertype declarations, for example ProblemItemRender's item, key, index and iF. The compiler flags these names, which adds noise or can break the build. The supertypes should be plain function types with unchanged behavior.

ProblemItemRender extends a function type whose parameters are named: item, key, index and iF. Its invoke override already declares the same names. The names in the supertype add nothing, and Kotlin flags parameter names in a function type used as a supertype. So the fix is to list only the types: ImHomeCheckProblemModel, Number, Number, Any?, returning Any?. The arity, types and nullability stay identical, so callers that treat the instance as that function type still match. I keep the names on invoke because that is where they are useful.

The same pattern appears in many sibling classes, including the list renderers, click handlers, promise executors such as DelayedResolve and PhotoWidthTask, and collectors. All of them need the same edit. Where a parameter is itself a function type, its inner names can probably stay. A clean compile with no function-type-supertype diagnostics is the real check. The existing render and click paths should behave exactly as before.